The chat group adapter loads each conversation's avatar through a Picasso class and methods with unclear single-letter names (t, c0, U, u, E). These should become the standard, readable Picasso calls, so the code is clear and builds against the normal library API.

Right now, when the adapter binds a chat group row, it calls t.c0(context).U(chatGroup.userFace).u(CommunicationIcons.defaultAvatar).E(avatarView), with com.squareup.picasso.t imported. Read in order, that chain gets a Picasso instance for the context, loads the user's face URL, sets the fallback drawable and loads into the avatar view. I'll change the import to Picasso and write it as Picasso.with(context).load(...).error(...).into(...). I'm sure u is error and not placeholder because the other loaders being converted map Q to placeholder and u to error. So the fix is a renaming only, and I won't add a placeholder that wasn't there before.

The same pattern appears in SendUnitAdapter, PicDialogFragment, DefaultImageLoader and ChatInputView, and they need the same treatment. Any leftover use of the old names anywhere would probably stop the build. A test should check that each row still loads userFace into avatarView and shows defaultAvatar when the load fails. How an empty or null userFace is handled is probably unchanged, but it deserves a quick check.